The tool classes hold a GraphWindow in a field called `context`, and other classes reach it through a `getContext` accessor. The name hides what the object is and reads like some generic context object. Name the field and accessor for the window they refer to, so callers read clearly and consistently across tools.

Right now ZoomBoxTool keeps its GraphWindow in a field named `context`, takes a constructor parameter of the same name, and exposes it through the static package accessor `getContext`. CursorTool and SeriesEditorPanel follow the same pattern. The handler classes then write things like `CursorTool.getContext(owner).snapTo(p)`. The type is GraphWindow, so "context" is just an outdated label. I'm renaming the field, the parameter and the accessor to `window` / `getWindow` in all three classes together, so the naming stays uniform. Doing only ZoomBoxTool would leave a mix of both names.

This is a pure rename with no change in behaviour. Every call site has to follow: ZoomRectHandler, RefreshLayoutTask, CursorDragHandler, ClearPanelListener, ZeroYPlotHandler and MoveDragHandler, plus any other callers that still need a look. Because the accessors are static and package-private, the compiler will flag any caller I miss. No new test is needed beyond a clean build and the existing tests still passing.